The title bar setup in the drag-sort todo list screen wraps every call to the title bar's logo text in a redundant TextView cast. This clutters the code and produces redundant-cast warnings. The setup should read cleanly while the left "cancel" label looks and behaves exactly as it does today.

In initActionBar, each call on mAbTitleBar.getLogoText() is wrapped in a ((TextView) ...) cast: setVisibility, setText with the cancel string, setTextSize(18), setTextColor with R.color.itask, and setPadding with DensityUtils.px2dp(40). The setOnClickListener call a few lines later already uses getLogoText() without a cast. That strongly suggests getLogoText() already returns a TextView, which would make the casts pure noise. I still need to confirm its return type in AbTitleBar before relying on that. If it returned a plain View, setText, setTextSize and setTextColor would stop compiling without the cast.

Once that is confirmed, I drop the casts and keep each call, argument and the call order unchanged. I could store the logo text in a local variable instead, but plain removal is the smallest step and behaves the same. Nothing at runtime changes. The check is that the screen compiles and the left label still shows the cancel text with the same size, color, padding and click handling.